Several fragments build their error and confirmation dialogs with the app's own AlertDialogBuilder. These dialogs do not match the Material Components styling used elsewhere in the app. They should look consistent with the app's Material theme, while keeping their titles, messages, buttons and callbacks as they are.

Right now ConnectionInfoDetailFragment shows its "service unavailable" dialog through io.obdavia.AlertDialogBuilder. It sets a title, a message and a retry button wired to onToggleConfirmed. The call sits behind a check that the activity is non-null and not finishing. Many other fragments use the same builder, including DeviceSettingsFragment, DoorSensorOverviewFragment and ProgressButtonFragment. So the fix is a sweep across all of them, not a change to one screen. MaterialAlertDialogBuilder offers the same fluent setTitle, setMessage and setPositiveButton calls and show(). That makes this a direct swap of the import and the constructor. I could instead change the wrapper class internally, but the callers would still depend on an extra layer.

AlertDialogBuilder2 and DialogBuilder are still imported here and in other files. I am leaving them alone for now; they probably need a look later. MaterialAlertDialogBuilder needs the activity's theme to be a Material Components theme, or it throws when it inflates. That theme has to be checked. A test should show the retry button still calls onToggleConfirmed.